RoomEqFeature and the other device-info features register type listeners through a callback type, `b_2`, whose only method is `a`. These names say nothing about their role. The callback should be a readable, meaningfully named type with a descriptive method name, so these listeners are easier to understand and maintain.

RoomEqFeature gets the ToggleControl from the device. When it is present, the class registers a type listener: an anonymous `b_2<ToggleControl, Class<ToggleControl>>` that overrides `a`, and that override calls `setValue(component.isEnabled())`. The type name and the method name are both unclear, and the same pattern is repeated in the firmware, MAC address, RSSI, serial and subwoofer view-model code. I am replacing the import with `com.device.feature.callback.FeatureCallback` and renaming the overridden method to `onComplete`. The generic parameters and the body stay exactly as they are.

A change to the import alone would not compile, because every call site overrides the old method name. The rename therefore has to land in every registering class together with the callback type. Anything else that implements or invokes the old interface probably needs a look too, including `registerTypeListener` itself. A test should confirm that firing the ToggleControl listener still sets the item value from `isEnabled()`.